When a suggestion notification is showing and a warning for a different place arrives, tapping the first notification opens the wrong suggestion. Each notification should keep opening the suggestion it was posted for, whatever other notifications follow it, so users are not taken to a place they were not shown.

A geofence enter for suggestion 701 posts a notification, and a later enter for 702 posts a warning ("Warning! Freedom camping ban") under the notification tag "3333" with id 0. The first notification's content intent then probably delivers 702's extras. The likely cause is that the pending intents for both notifications are built with the same request code and an update-current flag. They then resolve to one shared PendingIntent, and the newer "suggestion" extra overwrites the older one. The notification code needs a look to confirm this.

I would rather make each pending intent distinct per suggestion, for example by keying its request code on the suggestion id, than cancel or drop the update flag. Cancelling would leave the older notification dead. The test extends the existing 701 scenario: it triggers 702, checks the warning title, sends the first notification's content intent, and asserts that the started activity carries a Suggestion whose id is 701.